In the DVR player, the seek bar and time labels freeze shortly after playback starts. They update once and then stop following the video, and they still don't move after pausing and resuming. They should track the playing video about every half second and pick up again on resume. Separately, sharing while a download is still running sends a half-written recording. Sharing should only offer a downloaded file once it has actually been handed to the player. A failed copy during sharing should also not leave the source or cache file open.

Right now tickTask does one refresh per tick() call. If the user isn't dragging and the duration is known, it sets the seek bar's max and progress and writes both time labels through fmt. Then, if the video is playing, it sets the pause glyph and stops there. Nothing schedules it again, so the scrubber moves once and then sits still while the video keeps playing. The file's header comment even calls it "a scrubber refresh delayed by 500 ms", which matches what it does but not what a scrubber needs.

The smallest fix is to have tickTask call tick() again from the branch that already knows the video is playing. That gives a self-renewing loop that ends on its own when the video is paused, finished or errored, because isPlaying() turns false. I'd rather do that than add a separate always-running timer. A loop that only lives while playing costs nothing when idle and needs no extra stop logic. The catch is that the loop must be restarted when playback resumes. togglePlay's start branch has to call tick() after video.start(), or a pause followed by play would leave the bars frozen again. I'm assuming tick() posts tickTask on the ui handler with the 500 ms delay. I still need to check whether it removes a pending tickTask first. If it doesn't, a quick pause and resume inside one interval could leave two loops running side by side. That does no real harm since each just redraws the same values, but it's worth confirming. The dragging guard stays as it is, so the loop keeps running but leaves the thumb alone while the user holds it. I'll rewrite the class and tickTask comments to describe the rescheduling.

For sharing, shareCurrent prefers filePath and otherwise falls back to dest whenever the file exists on disk. Its own comment admits that an in-progress download is shared as it currently sits on disk, which is a truncated recording. The fallback should require that the download has been handed to the player. The visible VideoView is the signal already available for that: video stays hidden until play() runs on a finished fetch. So the dest branch should also check video.getVisibility() == View.VISIBLE. When that check fails, p is null and the existing toast logic takes over. It says "取回完成后才能分享" while the fetch UI is visible and "还没有可分享的文件" otherwise, so no new messages are needed. The launch-file path is unaffected.

The copy thread opens a FileInputStream and a FileOutputStream and closes them only after a successful loop. Any IOException mid-copy leaks both. Moving them into a try-with-resources around the 64 KiB loop closes both on every path. The existing outer catch still posts the failure toast to ui, and the copy logic itself doesn't change.

As edge cases, a video that reaches completion stops the loop naturally, since isPlaying() is false at the next tick. Before the player is prepared, getDuration() isn't positive, so only the playing check matters and the try/catch still absorbs early calls.

A test should launch the player with a file, give the shadow VideoView a 60-second duration and fire the prepared listener. It then seeks to 5 s and 12 s, idling the main looper 500 ms after each seek, and asserts that "0:12" and "1:00" appear on screen. Next it clicks the pause glyph, then the play glyph, seeks to 30 s, idles 500 ms again, and asserts "0:30". That proves the loop survives a pause and resume. A check that sharing during an active fetch gives the wait toast instead of a chooser would cover the share guard.